Several callbacks and view-contract methods in the technician-wash fragment name their parameters with a bare single letter `s`. This covers the finish-time picker result, the service picker result, and the three error handlers for services, order submission and image upload. At each use site the reader has to work out whether `s` is a time string, a service object or an error message. The parameter names should say what they hold, so this screen reads like the neighbouring screens that are getting the same tidy-up. Behaviour, logging and the user-facing messages must stay exactly as they are.

The fragment implements the presenter's view contract and passes anonymous `ResultCallback` instances to the pickers. Everywhere a value comes back, the parameter is called `s`. In the `DateTimePicker` callback it is the chosen time string assigned to `finishTime`. In the `showServicePicker` callback it is a `WashServiceInfo` assigned to `washServiceInfo`. In `showServicesError`, `showTechWashError` and `showImageError` it is a message passed to `LogUtils.e` and `ToastUtils.show`. Calling a `WashServiceInfo` "s" is especially misleading next to the string callbacks. The comments near these spots stress that `finishTime` and `washServiceInfo` gate order submission, which makes it worth reading them at a glance.

I'll rename each parameter to what it carries: `time`, `service`, and `error` for the three error methods. Parameter names are not part of a Java override signature, so the `@Override` methods keep matching the view interface, and callers are unaffected. I'm not renaming the interface's own parameters here. That would be a wider edit, and the interface naming still needs a look separately. I'm also keeping the anonymous inner classes rather than switching to lambdas, because that would be a stylistic change beyond naming. The Chinese log and toast prefixes stay character-for-character identical. Only the concatenated variable changes.

The one risk is that a new name shadows a field. I need to check that the fragment has no fields called `time`, `service` or `error` that the bodies meant to use. The bodies only touch `finishTime`, `washServiceInfo`, `TAG`, `hideLoading` and the parameter, so probably nothing is captured wrongly. The same kind of rename is happening in `SelfCleaningFragment` (`bindView`'s parameter, the vendor callback) and in `MyOrderFormDetailActivity` (the deal and evaluate flag locals). A test isn't really needed beyond a compile and a quick check that a picker selection still sets its field and that each error handler still shows the same toast text.